When the sleep timer runs out, playback stops but the screen still looks active: the timer keeps ticking, its progress bar and indicator stay visible, and the button still shows the playing icon. Also, pressing play with nothing loaded or stopped switches to the playing icon anyway. The UI should match the real playback state.

Today 时钟1$周期事件 adds 1000 to 计次 on each tick and calls 停止播放 once 计次 equals 计次2. Nothing else happens. 时钟1 keeps running, 进度条1 never gets its position, and 图片框8 and 进度条1 stay on screen. 图片框5 stays on 12121212.png, so the next tap on it is read as a pause. To fix this, I update 进度条1.位置 with 计次 on every tick. When the time is up, I do what turning off the timer should do: set 时钟1's period to 0, hide 图片框8 and 进度条1, and set the icon back to 1212112.png. I still need to check that the manual cancel path does the same steps, so the two stay in line.

In the play handler, 继续播放 can leave playback off when nothing is loaded. So I switch to 12121212.png and start 时钟2 only if 取播放状态 reports playing afterwards. fcxl's 111.png/222.png handler gets the same guard. Tests should cover two things. First, after the timer expires, ticks stop, the bar and indicator are hidden, and the stopped icon shows. Second, pressing play with nothing loaded keeps the stopped icon and leaves 时钟2 alone.